A video advertising campaign can report its content as present even when its companion image is missing or corrupted. This happens because only the video file is checked. Such a campaign can then be treated as ready to show without the image it relies on. A video campaign should count as present only when its video is valid and, if it defines an image, that image is valid too.

In `exists`, the method first resolves the campaign folder, then picks a suitable image path and hash for the application's width and height, and computes `isContentAvailable` for the image. When `videoFileName` is non-null, it then overwrites `isContentAvailable` with the video check alone: the file exists and its `MRGS.md5File` matches `getVideoHash()`. The image result is discarded. A video campaign with a missing or stale image still reports true.

I keep the video check but fold in the earlier result: the image must be valid when `imageFileName` is non-null, and a null image name imposes no requirement. This keeps video-only campaigns working. I chose this over rejecting any missing image because not every video has an image. The header comment should describe the new rule. The playable branch that follows probably needs a look, since it may overwrite the value the same way. Tests should cover four cases: a video with a valid image passes, a video with a bad or missing image fails, a video with no image passes, and a bad video fails regardless of the image.